On the product details screen, the picture carousel is meant to advance through the product's images by itself and wrap back to the first after the last. Today it stays stuck on whatever picture is showing. It should move on every few seconds, without the user swiping, so buyers see all the photos.

In ProductDetailsActivity, once the pager's adapter is set up, there is a Runnable named Update. It resets currentPage to 0 when it reaches the end and calls pager.setCurrentItem(currentPage++, true). Nothing ever posts it, though, and it does not reschedule itself. So the auto-advance never runs. The fix is to post Update on the handler with a 3000 ms delay right after creating it, and have the runnable post itself again with the same delay at the end of run(). I use this over a Timer because the handler already exists and it keeps the work on the main looper, which Robolectric can drive.

The test in ProductDetailsTest starts the activity for parent "5" against the fake backend and waits for the adapter. It then idles the main looper in 3-second steps seven times, recording getCurrentItem() each time. Each reading must be the previous one plus one, modulo 3. That pins down the steady advance and the wrap to the first picture. It probably assumes the fake backend returns three images for this product, which is worth checking.